Null-safe equality checks across the codebase go through several different helpers that do the same thing: ObjectUtils, ObjectsHelper, EqualityUtils, EqualityUtil, EqualsOperation and Checks. That duplication makes equals implementations inconsistent and harder to maintain. All callers, including VeilModifierElement, should use one shared equality helper.

In VeilModifierElement.equals, the transition, veilAnimation and exit fields are compared with ObjectUtils.areEqual. The enter field uses enter.equals directly, so enter has to be non-null. The mutableTransformState field is compared by identity, and the comment says a new instance counts as a change. Other classes use ObjectsHelper, EqualityUtils, EqualsOperation or Checks for the same null-safe check. Nothing in these equals methods relies on any of those helpers behaving differently, so I am consolidating on Objects2.areEqual.

This is a mechanical swap inside the existing conditions. Null handling, the direct enter.equals call and the identity check on mutableTransformState all stay as they are. I do not fold enter into the helper, because that would quietly change how a null enter is handled. Objects2.areEqual probably has to keep the old null-safe semantics: two nulls are equal, and otherwise the first argument's equals decides. I still need to check that. Every other file that calls the old helpers has to switch as well, and the old helpers can then go once nothing uses them. A test should pin down that VeilModifierElement instances with equal, null and differing transition, veilAnimation and exit values compare as before. It should also check that a distinct mutableTransformState instance still makes two elements unequal.